Opening a level-500 chest currently gives the reward counts meant for the level-600 chests. This affects ChestLevel500 and the elemental Guardian level-500 chests: light, water, fire, electric, dark and earth. Each tier of stone is rolled from the 600-level quantity tables. Level-500 chests should roll their tier counts from the 500-level quantities so that rewards match the chest's level. Without that, progression balance between the two chest levels is broken.

Right now `使用物品` in ChestLevel500 builds four stones, one per tier. It sets each `当前数量` by picking a random entry from `LightGuardianChest100.秘境宝箱600一级数量` through `秘境宝箱600四级数量`. The index is `(int)(Math.random() * length)`, so it stays within the table, and an empty table would throw. The fourth-tier stone goes into the list only when its parsed count is above zero. The bug is just that the wrong tables are referenced. This is a level-500 chest reading the 600 tables. The elemental level-500 chests probably copied the same block, and they carry the same mistake.

The fix is to point each tier at the matching `秘境宝箱500…数量` table on the shared holder class. I'm not introducing a per-chest table, because every chest already reads from that one class. I need to confirm that the 500 tables exist there and are non-empty, since an empty one would break the index draw. I also need to look at other level-500 chest classes beyond those listed and fix any of them that still read the 600 tables. Everything else stays as it is: the tier-four zero filter and the order of the items. A test should mock or seed the random draw and check that each tier's count comes from the 500 table. It should also check that a zero tier-four roll leaves that stone out, while tiers one to three appear even at zero.